The playback launch job in OkeLiveSdk sets the mute state and then signals that the recorder is open. Both signalling calls use a name that probably does not resolve to the recorder-opened handler, so the build breaks or the handler never runs. It should reach the existing handler.

Inside the launchJob block there are two exits. If ls is non-null, the job mutes according to ls.isUserMuted() and returns early. Otherwise it mutes when there is a current song, unless that song is the user's own, a backup song, or YT sing is enabled. Both exits then call onRecordOpened(). The class's recorder-opened hook is probably spelled onRecordIsOpend, with that odd spelling. If so, onRecordOpened either does not resolve or is some other function, so the hook never fires after the mute decision. I still need to check which is the case.

The fix is to point both call sites at onRecordIsOpend. I am not renaming the handler to fix its spelling, because it probably has other callers or overrides elsewhere in the project that would all need to change too. Both paths need the fix, including the early return, or the ls-driven case would stay broken. The separate scope.launch recorder sync is left as it is. A test should check that onRecordIsOpend runs exactly once after setIsMute on each path.